The adapter for NorroVexFragment2.Page, and the other typename-plus-fragment adapters, still build and read their models through a property named `typename`. The model classes now expose the GraphQL `__typename` field under the name `__typename`, so these adapters no longer match them. They need to follow that naming so the code compiles and round-trips correctly.

Today TypedFragmentAdapter13 reads the `__typename` response field into a local. If it is null, it falls back to n4.f_2.a(reader, "__typename"). It then passes the value to NorroVexFragment2.Page through the `typename` named argument. writeFragment does the reverse: it writes the "__typename" key and then serializes value.typename before handing off to ProfileFeedAdapter.write. The model's property is now `__typename`, so both the constructor argument and the property access must use that name. The wire key, the null fallback and the write order (typename first, then the fragment fields) stay exactly as they are.

This is a rename at the call sites only, not a shim such as an alias property on the model. The same fix is needed in the sibling adapters: ArticleQuery.Origin, UserQuery.User, FeedQueryData.Article5, BookmarkArticlePreviewWatcherQuery.Article and the rest. Any other code that reads `.typename` on these models probably needs a look too. A test should round-trip a Page through read and write and check that `__typename` survives.